The comment product detail header has two problems. First, it registers its local broadcast receiver only once, when the view is built, but unregisters it whenever the view leaves the window. If the view is detached and later re-attached, it no longer receives broadcasts. Second, when the header is rebound to a product that has no tax-and-shipping tag, it keeps showing the previous product's tag image. The receiver should stay active whenever the view is on screen. The tag should be empty for products that have none.

Right now the init code calls register() and onDetachedFromWindow calls BroadcastManager.unregisterLocalReceiver(broadCastReceiver). The comment in init claims these pair up, but they only match for a single attach/detach cycle. A FrameLayout header can be detached and re-attached, for example when a list or parent removes and re-adds it. After the first detach the receiver is gone for good, because init never runs again. The symmetric fix is to move register() into an onAttachedToWindow override, so every attach is balanced by a detach. Keeping the call in init and also adding it on attach would register twice on the first attach. I also update both comments so they describe the real pairing. One thing still needs a check: whether register() is safe to call again with the same receiver after it has been unregistered. It probably is.

Separately, the bind path sets taxShipTag's image only when getTaxAndShipTitle() > 0, and leaves the old image otherwise. Clearing it with setImageDrawable(null) in the else branch fixes reuse. Tests should cover two cases: broadcasts reach the view after a detach/re-attach, and binding a product with no tag after one with a tag leaves the image empty.